Several fragments still use the IDE's template names for their arguments: ARG_PARAM1, mParam1 and newInstance(param1). In the mail detail screen you have to follow the bundle code to learn that "param1" is the mail message, and the same holds in the card-usage list, splash, and analysis fragments. Please give these keys, fields and factory parameters names that say what they carry, such as the message, card id, image resource, clickable flag and period type. The stored bundle key strings and all behaviour must stay exactly as they are, so that restored fragments and existing callers keep working.

Right now MailDetailFragment stores the mail it shows under the constant ARG_PARAM1, whose value is "param1". The factory takes a MsgEntity called param1 and puts it into the arguments with putParcelable. onCreate reads it back into mParam1 when arguments exist. onCreateView then reads mParam1 directly for the content, the receiver and sender names, and the creation time formatted as "yyyy-MM-dd HH:mm". It also passes mParam1.getMessageUserId() to readOne so the mail gets marked read. None of those names tell a reader that this is the message being displayed. The existing comment about mParam1 staying null even has to repeat the generic name.

The fix is to rename. The constant becomes ARG_MSG, the field becomes mMsg, and the factory parameter becomes msg. I am keeping the constant's string value at "param1" and not changing it to something like "msg". A fragment recreated by the system reads its saved arguments under the key that was written. Keeping the literal unchanged means any bundle saved before the rename still resolves. It also limits the change to identifiers only, with nothing in the bundle format moving. The comment in onCreate should name mMsg so it stays accurate. I am not adding a null guard in onCreateView. That would change behaviour, and the comment already says creation must go through newInstance.

The other fragments get the same treatment. CardUseLeftListFragment gets ARG_CARD_ID and a cardId parameter, and its javadoc stops referring to param1. SplashFragment gets ARG_IMG_RES and ARG_CLICKABLE, keeping "param1" and "param2". The three analysis fragments use a literal "param1" key, so there I only rename the factory parameter to type. The javadoc of MineAnalysisFragment and BusinessAnalysisFragment still mentions the "param1" argument, which remains true because the key string stays. I notice that CardUseLeftListFragment tests a bundle chosen between savedInstanceState and the arguments but always reads from getArguments(). I am leaving that logic alone because this is a naming pass. The cardId parameter shadows the field of the same name only inside the static factory, so there is no conflict.

Callers pass arguments by position, so renaming parameters does not break them. The constants are private, so nothing outside each class refers to them. It is still worth a quick search for the literal "param1" elsewhere, such as parent classes reading the analysis type, to confirm nothing depends on the old identifiers.

A test should pin down that newInstance with a MsgEntity yields arguments where getParcelable("param1") returns that entity. It should also check that the view shows its content, sender, receiver and formatted time. For SplashFragment, "param1" and "param2" should round-trip the image resource and clickable flag. That guards against someone later "tidying" the key strings.